Several views, including the news flipper, load remote images through classes and builder methods with unclear one-letter names (`c_2`, `d_2`, and chained calls like `.a()`, `.b(true)`, `.c(true)`). Nobody can tell from reading the code which placeholder appears when, what gets cached, or how the bitmap is decoded. That makes it hard to review or adjust image behaviour. The image-loading code should read clearly, using the Universal Image Loader's readable API, and behave exactly as it does now: the same placeholders, caching, EXIF handling, bitmap format and URLs.

In `initViews`, `NewsFlipperView` builds its options with `new c_2.a()`. It passes the city default icon from `CityConfig.getDefaultIcon()` to three drawable setters, `.a`, `.b` and `.c`. It then calls `.b(true)`, `.c(true)`, `.d(true)`, sets `Bitmap.Config.RGB_565`, and finishes with `.a()`. `loadImage` prefixes the URL with `CityConfig.getCityImagelUrl()` plus a `StringLookup.get` value and hands everything to `d_2.a().a(...)`. The calls line up one for one with the Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The clearest fix is to use those named types and methods directly. Wrapping the opaque calls in a helper would keep the unclear names hidden but still present.

The mapping has to keep behaviour identical. The three drawable setters become loading, empty-URI and failure images. The three boolean flags become memory cache, disk cache and EXIF consideration. The config call becomes `bitmapConfig`, and the final call becomes `build()`. Since every placeholder is the same icon here, swapping two drawable setters would not show up. The flag order still matters, though, and I need to map each one by letter, not by position.

The same pattern repeats across the codebase: `GroupImagePagerAdapter`, `ServiceAdapter`, `GroupServiceView`, `MessageAdapter` and probably others. They should all move together so no stray imports remain. `MessageAdapter` differs in two ways. It has an extra leading boolean, which maps to reset-before-loading, and a 300 ms fade displayer. In that file the first drawable setter `.b` maps to the empty-URI image. The URL-building code and the string lookups stay as they are. A test should check that the built options carry the default icon for all three states, both caches on, EXIF on and RGB_565. It should also check that `loadImage` requests the same concatenated URL as before.